The pattern hint text in the PridaZa screen sets its font size with a bare numeric unit code. A reader cannot tell which unit is meant, and that invites mistakes. The call should state plainly that the size is in raw pixels. The size the hint renders at must stay the same.

In PridaZaFragment the hint size is worked out from theme.getBaseSize() scaled by 0.03125f. It is then passed to hintText.setTextSize(0, hintFontSize). The literal 0 is Android's unit code for pixels, so the text renders correctly. The meaning is hidden, though: a reader could take it for "default unit" or think it is a bug. The same hintFontSize also drives the shadow radius through setShadowLayer. That shows the whole block works in pixel space and confirms pixels are the intended unit.

The fix is to name the unit with TypedValue.COMPLEX_UNIT_PX and add the import. I won't switch to SP or DP. That would change the rendered size and make it depend on display density and the user's font scale, while the layout here scales from the theme's base size. Since the constant's value is 0, behaviour does not change. A quick visual check that the hint size matches the current one is enough. Other setTextSize calls in the project probably deserve the same look.